The bond list adapter does not build against the RecyclerView library it uses. Its diff callback and its drag-to-reorder callback override methods under short, unclear names (a, b, r, A, B, c, k, y) and call helpers named t and z. None of these match the library's published API, so the compiler has nothing to bind them to. This blocks the module's build and the Robolectric watchlist tests that depend on it. The adapter should compile and behave as intended: list diffing by bond identity, and handle-only vertical reordering that is active only in edit mode.

Today the adapter nests a BondDiffCallback extending DiffUtil.ItemCallback, plus an ItemTouchHelper callback. Every override in both has a one- or two-letter name. In the diff callback, a compares whole objects and b compares bondKey together with listedMarket. In the touch callback, r returns false, A reacts to the drag state, B is an empty swipe handler, c resets alpha and background, k builds movement flags through t, and y handles moves. The drag handle's touch listener calls itemTouchHelper?.z(this) on ACTION_DOWN. The names are unclear and are not members of the public AndroidX classes, so these overrides fail to compile.

The fix is to give each method the name the library declares, using the bodies as the guide. The object equality check is areContentsTheSame. The key match is areItemsTheSame. The method returning false is isLongPressDragEnabled, since dragging is started by hand from the handle. The method branching on actionState is onSelectedChanged, and its super call must be renamed with it. B becomes onSwiped and c becomes clearView, together with its super call. k becomes getMovementFlags with t replaced by makeMovementFlags, y becomes onMove, and z becomes startDrag. I am keeping every body unchanged, because behaviour is not meant to move. A different option would be wrapping these in adapter classes of my own, but the signatures already match the framework's, so the renames alone are enough. Two comments mention "a" and "c" by name, so I am updating them to keep them accurate.

Some edge cases need to survive the renames. onSelectedChanged can receive a null holder, and it then passes RecyclerView.NO_POSITION to beginDrag, which leaves the drag inactive. The lifted look (alpha 0.9) applies only when adapter.isEditable(), and clearView always restores alpha to 1 and the item background colour. getMovementFlags returns 0 outside edit mode and allows only UP or DOWN with no swipe directions inside it. The handle's touch listener still returns false so the icon's own handling runs. Anything further down in onMove and the rest of the file probably calls other helpers with similar short names, which I still need to check before building.

Other files may use the same kinds of names against DiffUtil or ItemTouchHelper. I will search the project for such overrides once this file builds. The new Robolectric test infrastructure for the watchlist depends on this module compiling, so this is a prerequisite for it.

Tests should pin down the following. areItemsTheSame treats two items with the same bondKey and listedMarket as the same item even when other fields differ, and areContentsTheSame does not. getMovementFlags returns 0 when the adapter is not editable and the UP/DOWN drag flags when it is. isLongPressDragEnabled is false. clearView restores alpha to 1 after a drag.